Names like intent1/intent2, getDeviceId2/getDeviceId3 and eventNameSuffix obscure what the values are. The WelreNexReceiver broadcast receiver should read clearly, with the incoming broadcast and the intent forwarded to WelreNexService named for their roles, and log labels to match. Behaviour must not change.

Right now onReceive takes the broadcast as intent1 and builds a second Intent, intent2, aimed at WelreNexService. It copies the action, copies the extras when getExtras() is non-null, and calls context.startService. The numeric suffixes say nothing about which intent is which, and the log labels ("intent1", "intent1 action", "intent1 extras") carry the same noise into logcat. I'm renaming the parameter to intent and the forwarded one to serviceIntent, and giving the labels matching wording. I'm not restructuring or extracting a helper, because the goal is readability with identical behaviour. The one visible effect is the changed log label text, so anything that filters logs on the old strings probably needs a look.

The same cleanup runs through the rest of the SDK. BootCompletedHandler.handleBootIntent and WelreNexService.onHandleIntent get an intent parameter. DeviceInfo.getDeviceId3 and SdkUtils.getDeviceId2 become getImei and getDeviceImei, so every caller of those two methods needs updating. In AnalyticsTracker, eventNameSuffix becomes eventAttributes, and SDKEventFactory's hostName becomes partnerName. A test should confirm that the forwarded intent targets WelreNexService, keeps the action and carries over the extras, and that a broadcast with no extras still starts the service.